The HTTP response-reading block in TemMidlet is hard to follow. Its local names (emptyString, openInputStream, bArr) and a redundant alias of the connection hide what the code does. I want it renamed and tidied so the download path reads clearly, with behaviour left exactly as it is today.

Right now, after checking for a 200 response code, the method seeds a string from EntryUtil.emptyString(). It copies httpConnection into a second local, httpConnection2, and opens the stream and reads the content length through that alias. When the length is not -1, it fills a byte array of that size with GuardedAccessors.readFully, decodes it into the string, and passes the result to Draw.unpack(..., 1). The finally block closes the stream if it was opened. The string is named emptyString even after it holds the response body, and the stream variable is named openInputStream, the same as the method that opens it. Both make the code confusing.

I'm keeping this purely cosmetic. I'll rename the locals to body, in and bytes, and drop the alias so httpConnection is used directly. The -1 length check, the readFully contract, the encoding call, the IOException-to-null handling and the null-guarded close all stay as they are. Nothing outside this method needs to change. Any existing test of this path should pass unchanged. Worth checking with one: a -1 content length still yields Draw.unpack of the empty default.